In UpdateWebServiceServlet, every lookup through `propertyNames.getProperty(...)` is wrapped in a `(String)` cast before its result is used as a key into `serverProps`. There is also one cast on `serverProps.getProperty("HYPERION_WS_USE_CSS_SECURITY")`. `getProperty` already returns a String, so these casts are redundant. They clutter long, nested expressions and trigger redundant-cast warnings in the IDE and compiler output. I want them gone throughout the servlet, with no change in behaviour. This makes the configuration-page code easier to read and leaves the warning list holding only real problems.

The servlet builds and saves web-service configuration forms. Form field names are mapped to stored property keys through `propertyNames`, and the values live in `serverProps`. Each time the code needs the stored key for a field, it writes `(String)propertyNames.getProperty(fieldName)` and passes that to `serverProps.getProperty`, `setProperty` or `remove`. This happens during save, where a masked `"******"` password falls back to the stored value. It also happens when the entries are cleared, in the CSS URL check, in the HYPERION_HOME lookup, and in each text field and choice that pre-fills itself from the stored value.

The casts exist probably because these objects are, or once were, handled as untyped maps. Both calls are to `getProperty`, though, and that call is declared to return String. The cast therefore adds nothing and only produces redundant-cast warnings. The single cast on `serverProps.getProperty("HYPERION_WS_USE_CSS_SECURITY")` in the useCss checkbox setup falls in the same category.

I intend to delete only the `(String)` prefix at each of these sites and leave the argument expressions, line breaks and surrounding logic alone. One alternative is to replace the repeated `serverProps.getProperty(propertyNames.getProperty(X))` pattern with a helper method. The code clearly invites that, but it would reshape many call sites and widen the review. The same goes for restructuring the branches that fall back to `currentPort` or to a URL built from `bipHost` and `appPath`. A pure cast removal is trivially reviewable and cannot change behaviour, so I am keeping this task to that.

The casts I must leave in place are the ones on `e.nextElement()`, such as `String fieldName = (String)e.nextElement();`. They still look needed, assuming the Enumeration is raw. Removing them could break compilation, so I will not touch them. I also need to confirm that `propertyNames` and `serverProps` really are declared as `Properties`, or as something else whose `getProperty` returns String. If either is typed as a plain map with `get` semantics somewhere, dropping the cast would not compile. The fact that the calls are `getProperty` strongly suggests Properties, but I will check the declarations.

Edge cases are about nulls, and nothing changes there. A missing mapping returned null before the cast and still returns null without it. Casting null to String never threw, so the null checks that follow behave the same way. These include `!= null`, `value.length() > 0`, and the `"true".equals(...)` test. The empty-value branch still calls `serverProps.remove`, and the masked-password branch still reads the stored value. No other file needs to change, because the method signatures and runtime types stay the same.

Testing is mostly a matter of compiling and confirming that the redundant-cast warnings for this class are gone. If tests exist for the servlet, they should pin down the visible behaviour. The form should pre-fill port, SSL port, URL, SSL URL, HSS host, port, username and the masked password from stored properties. Saving with `"******"` should keep the existing password. Saving an empty field should remove its key. The CSS-security checkbox should reflect `HYPERION_WS_USE_CSS_SECURITY`. All of these should come out the same before and after the change.